Publishing a project to the production metadata tables fails whenever a project name, scoring table name, UDF name or signature, or model identifier contains an apostrophe. The generated Teradata statements become malformed, so the insert or update errors out and the publish cannot complete. Failed attempts also leave JDBC statements open, and when the project-level update fails for an existing model the transaction is not rolled back. Text containing single quotes should be stored correctly, statements should be released on failure, and a failed project-level update should leave the metadata tables unchanged.

The loader builds long multi-statement SQL strings by concatenating values straight into single-quoted literals. In the first retry loop it inserts into project metadata using prj.getPrjID(), prj.getPrjName() and prj.getScoringTable() as they are. In the new-model Teradata branch it ends with an update of project_metadata that does the same with the project name and scoringTable. The later Teradata update of model_metadata and project_model_info also splices in udfName, udfSignature, the protected and validated flags, the model ID and the code revision. Any of these containing a quote ends the literal early, and the statement fails.

The cleanest fix would be prepared statements everywhere, and updateModel already uses one for its SET columns. But its WHERE clause still concatenates the model ID and code revision, so I move those two values to bind parameters 5 and 6. That method needs no escaping at all. The big batched strings are another case. They chain several statements separated by semicolons and run through one Statement, and turning each one into a parameterised call would restructure the retry and transaction logic heavily. For those I add a small private helper, sqlEsc, that doubles single quotes and passes null through unchanged. A null value then still concatenates to the same text it produced before. Numeric values such as getChampionScoreRatio() and the now timestamp are left as they are. The Netezza branches build similar strings, and I still need to check whether they need the same treatment.

Resource handling is the second problem. In the first do loop, and in the new-model block guarded by !filterModel, the Statement is declared inside the try, so neither finally nor catch can reach it. I hoist the declaration to a null-initialised variable just before the try. In the retry loop, the finally block closes it and logs any SQLException from close() at SEVERE through java.util.logging. It does this before the existing rollback check, so each retry iteration releases its own statement. In the new-model path the SQLException catch closes it first, in its own try, so that a failure in close() cannot skip con.rollback().

The project-level path for models that already exist sits behind `else if (filterModel(modelID, modelRevision, dbType))`. That condition is just the opposite of the earlier if, so checking it again runs the same lookup twice for no gain. I replace it with a plain else. Its catch block today only prints the stack trace, which leaves a half-applied transaction open on the connection. I add con.rollback() there and log any failure of the rollback itself.

Edge cases I have in mind: a value that is only a quote, values with several quotes in a row, and null names that should behave exactly as before. Quotes must be escaped only inside literals and never in the statement text itself, so the helper is applied to values only. If the identifiers turn out to be UUIDs, escaping them changes nothing, but it costs nothing either.

Tests should insert a project whose name and scoring table contain apostrophes through the Teradata path and read them back intact. They should also call updateModel with a model ID containing a quote and check that exactly the matching row is updated. One test should force an SQLException in the project-level update and confirm the project_metadata row is unchanged afterwards. Where a mock connection is available, another should confirm that close() is called on the statement after a failed attempt in the retry loop.